On the event and news detail screens, tapping Video or Sound when no player app is installed does nothing at all, so the user gets no feedback. The user should see a short message saying the video or audio app can't be opened.

Right now the Video and Sound buttons in the event detail pager and the Video button in the news detail pager call startActivity and catch ActivityNotFoundException with an empty handler. The exception is swallowed and the tap looks dead. The existing test even writes this down, with a comment saying that without a player app Video and Sound do nothing. The fix is to show a toast in those catch blocks through MessageManager.showToast: "Can't open video app!" and "Can't open audio app!". The news adapter needs MessageManager imported. The link and ticket catch blocks in the event adapter are also empty, so "Can't open the link!" can go there for consistency.

A toast fits better than hiding the buttons up front by querying for a resolving activity. Checking at bind time adds package lookups, and the buttons already appear based on the content. Failing at tap time is also the case the catch already isolates.

In the tests, I keep the Robolectric setup where checkActivities(true) makes startActivity throw. After each click I assert the exact text from ShadowToast.getTextOfLatestToast(): the video and audio messages for the concert event, and the video message for the news item.